When queryEmployeePageForUserinfoCode.json is given the code of a child userinfo, it probably does not return the employees that belong to that userinfo's parent. It should list the parent's employees, so that callers holding only a child code see the right staff page.

In the existing test, employee "Other" in company c2 carries userinfoCode "m1", and queryEmployeePageByCompany already returns only "Other" for the member session. The endpoint that takes an explicit userinfoCode has no test here, and I suspect it either filters employees by the passed code directly or falls back to the session. Either way, a child userinfo such as "I-x", whose userinfoParentCode is "m1", would not reach "Other". The fix I want is to look up the Userinfo row by the given code and then filter employees by its userinfoParentCode. I do not want to widen the session-based query, because the other company and login queries are meant to keep returning "B" and "A".

The test should create a Userinfo "I-x" whose parent is "m1" and pass "I-x" as userinfoCode. It should then assert that exactly "Other" comes back. A parent-less or unknown code is an edge case that still needs a look, so that it does not return every employee.